Error logging in the campaign evaluation jobs passes a bare integer `1` as the log level when an exception is caught. Nobody reading the call can tell what the number means without looking it up. These calls should state the severity by its named level, so that reading them is clear and they stay the same as the rest of the SDK's logging.

In NotExecutedCampaignTask, the catch block around the pending-campaign evaluation calls `handler.sdkInstance.logger.log(1, e) { ... }`. The `1` is a magic number. It probably means error, since it appears only in exception handlers, but the call site doesn't say so. The SDK core has a `LogLevel` type in `com.moengage.core`. I'll switch the call to `LogLevel.ERROR` and add that import. I'm not adding a local constant, because a second name for the same meaning would spread.

Sibling tasks use the same `log(1, ...)` pattern and need the same change: RemoveNonActiveCampaignTask, UpdateCampaignsForEvaluationTask, SdkInitialisedEvaluationTask, DeleteAllCampaignPathsTask, CampaignHandler itself, and the in-app and remote-log tasks. I still need to confirm two things: that `Logger.log` has an overload taking `LogLevel`, and that `LogLevel.ERROR` really is the level `1` stood for. If either is off, the log output changes. A test should pin down that a thrown exception is still logged at error level with the message unchanged.